The find-room and publish code keeps each location in an Album object, and its fields mean other things. albumName holds the longitude, coverUrl the latitude, photoUrl the address, and albumId the xiaoqu (compound) id. Anyone reading the parsing, JSON-building or display code has to remember this mapping, and it is easy to mix up latitude and longitude. Locations should use a type whose fields are named for what they hold, and behaviour should stay the same.

Right now StatusCallback splits each "lng,lat,address[,xiaoquId]" entry and writes fragment 0 into albumName, 1 into coverUrl, 2 into photoUrl and the optional fourth into albumId. RentEventHandler reads those same fields back for buildLocationsJson and formatLocations. FindRoomActivity fills them from saved JSON and from the picker result, and AddLocationLinearLayout shows photoUrl as the row text. I could leave Album in place and add comments, but the mapping would still be implicit at every call site. So I'll use a dedicated location type with lng, lat, address and xiaoquId, and carry it through every List<Album> that holds locations, including the fields in PublishEvents.

The mapping has to stay exact. Index 0 goes to lng and index 1 to lat. An entry with fewer than 3 fragments still throws JSONException, and xiaoquId is set only when there are exactly 4 fragments. Swapping lat and lng is the real risk here. A test should feed "lng,lat,addr,id" and a three-part entry through the callback and assert each field. It should also check that formatLocations and buildLocationsJson give the same output as before. Other users of locations probably exist and still need a look.